String lookups go through ResourceUtils in two ways: some call sites use getString2 directly on the object, others go through ResourceUtils.instance.getString2. The codebase should use one plain ResourceUtils.getString call everywhere, with the same resource ids and format arguments, so there is a single, readable way to fetch text.

In NetworkCheckViewModel there are two network-failure branches. One is the DoubleWifiChannel case with neither assistant Wi-Fi nor Wi-Fi available. The other is the case with neither cellular-Wi-Fi nor Wi-Fi. Both show a short toast of R.string.boost_networkerror through ResourceUtils.getString2, then set a RetryState that calls start(). Elsewhere the same lookup appears as ResourceUtils.instance.getString2, sometimes with format arguments such as the latency value or the price. I want every call site to use ResourceUtils.getString, so the instance indirection and the odd "2" suffix go away. Here that means two one-word swaps. The branch conditions, the toast and the retry behaviour all stay as they are.

This only works if ResourceUtils offers a getString that is reachable without instance and that accepts a vararg format form. I still need to check that in ResourceUtils itself. I also need to confirm it resolves against the same context, so localised text and the formatted output do not change. Because the rename is broad, every remaining getString2 caller, including ones outside the files I'm looking at, must be updated before getString2 can be removed. Compilation catches any that are missed. A test is probably best aimed at the formatted cases, such as the latency "--" fallback and the total price, to show the resulting text is identical.